The editable map view has a cluster of small but visible faults. Setting MAPSYMBOL_COUNT to false seems to have no effect on parts of the setup. The toolbar honours neither the isEnabled attribute nor an entry that directly follows SHOW-ZOOM-SLIDER. Reopening the zoom dialog stacks extra widgets and duplicate listeners. Drag-scrolling can fire twice per tick or fail with a null pointer. Navigating from the zoom overview lands in the wrong place. The overview frame border is painted over. I want these fixed so the map behaves consistently, without leaking connections or graphics contexts.

In the constructor, countEnabled is set from the MAPSYMBOL_COUNT applet parameter only at the very end, after the toolbar is built and wired up. Anything in between that reads countEnabled probably sees the default value. I'll read the parameter right after the toolbar is created, before the select-mode button is hooked up, so later setup sees the configured value. While in this area, the URL check opens an HttpURLConnection only to read the response code and never releases it. Wrapping getResponseCode in try/finally with disconnect frees it even when the call throws.

The toolbar parsing loop has three faults. It calls removeElementAt on the element vector while walking it with an index, so the entry right after SHOW-ZOOM-SLIDER shifts into slot i and is skipped. Decrementing i after the removal fixes that. Removing from the vector also probably changes whatever structure the parser handed back, so a second call would no longer see the zoom-slider node. I'll clone the vector first and work on the copy instead of adding special handling for the slider node. Third, the code tests for "isEnabled" but reads "enabled", so enabledValue is null whenever isEnabled is present. It should read the same key it tests.

The zoom dialog is created once and cached. But the panel adds, the content-pane adds and the two addActionListener calls sit outside the creation branch. Each reopen re-adds the components and registers this again, so actionPerformed runs once more per open. I'll move all one-time wiring inside the creation block. Only the textfield refresh from mapap.model.zoomFactor and the label alignment stay outside, so the dialog always shows the current zoom.

The scroll timer is built as new Timer(0, this) and then gets addActionListener(this), so this is registered twice and each tick probably scrolls double. The stop path removes the listener once, which likely leaves one copy attached. Passing null to the constructor leaves exactly one registration, and one removal then clears it. The stop branch also calls t.isRunning() and t.removeActionListener() even when no timer was ever created, for example on a release without a start. Null guards cover that. The rubber-band drawing code ends without disposing g. I'll dispose it at the end of that block, but I still need to confirm g comes from getGraphics() there and is not a Graphics handed in by paint, which must not be disposed.

The overview-to-map conversion multiplies zoomMap.currentView by model.zoomRatio times the constants 3.14 and 3.45 and a ratio of component sizes. That is not a proportional mapping, so the view drifts as sizes change. The view rectangle lives in the overview's dim space, and the virtual map is model.virtualWidth by model.virtualHeight, both just computed. So zoomX is currentView.getX() times virtualWidth over dim.width, and zoomY likewise with the heights. The existing clamp to zero stays. In the overview frame's paintComponent, fillRect runs after drawRect and covers the dark-gray border. Filling first and drawing the border second fixes that.

Tests should pin down several things. An entry after SHOW-ZOOM-SLIDER appears in the toolbar, and parsing twice gives the same result. isEnabled="false" disables its button. Opening the zoom dialog twice leaves one set of components and one listener each. A scroll tick calls actionPerformed once, and stopping without a start does not throw. A view at the overview's far corner maps to the virtual map's far corner.